The delete action in the video list adapter talks to the server through callback and response types with unclear single-letter names, calling methods like `a`, `e` and `f`. Nobody reading it can tell that these mean "enqueue", "was it successful" and "the body". Neighbouring screens (spin-to-win, network, news) are being moved onto the standard Retrofit callback API, so this adapter needs the same treatment. The build should stay consistent and the code should be readable. What the user sees must not change: deleting a video still refreshes the list, and a refusal still just shows the server's message.

Today the adapter's delete path shows the progress dialog and looks up the `VideoItem` at the tapped position. It then builds a service from `PrefsStore.getUrl()` and fires the delete request with `PrefsStore.getDeleteVideo()`, the user id and the video id. The callback is an anonymous `d.d_2` with two overloaded `a` methods. One takes an `m<MessageResponse>`, checks `e()` and reads the body through `f()`. The other takes a `Throwable`. The behaviour is fine, but the names say nothing about what they do. The other activities are switching to `retrofit2.Callback`, `retrofit2.Call` and `Response`, and once they do, this file would be the odd one out.

I'll swap the import of `d.m` for `retrofit2.Response` and call `enqueue` with a `retrofit2.Callback<MessageResponse>`. The two overloads become `onResponse` and `onFailure`, `e()` becomes `isSuccessful()`, and `f()` becomes `body()`. The service method is called `fetchEntertainmentDetails` on the current interface. I still need to check that it takes the same three arguments and returns `Call<MessageResponse>`, so the request stays the same endpoint. I'll fully qualify `retrofit2.Callback` and `retrofit2.Call` inline rather than importing them, to keep the import churn in this file small.

The logic must not move. After a successful response the dialog is dismissed. A flag of exactly `"false"` only toasts the message. Any other flag toasts the message, hides `ActivityVideoList.dialogView` and calls `ActivityVideoList.loadVideos(activity)`. A failure only dismisses the dialog and shows no message. I'll also confirm the unsuccessful-response branch still dismisses the dialog as its comment states. A test should mock the service and cover three cases: a `"false"` flag gives a toast with no reload, any other flag reloads the list and hides the dialog, and a thrown failure closes the progress dialog without a toast.